The reservation slot-picker test in ReservationServiceJobTest is flaky by time of day. Late in the day, the preselected day may have only one slot left, so the test fails. It should pass at any hour while still checking that the preselected day's slots are on the hours wheel before the day is turned.

Right now the test opens ReservationAvailableSlotPickerDialog and, before turning the day wheel, turns the hours wheel by one. It then expects the selected item to equal index 1 of hours.getValues(). That step needs at least two slots for the preselected day, probably today. Late in the day only one slot may remain, so the turn cannot land on index 1 and the assertion breaks depending on when the suite runs.

I'm dropping that first turn and asserting that the selected item equals hours.getValues().get(0). This still pins down the point of the check, that the wheel holds the preselected day's slots before any day change, and it needs only one slot. I'm keeping the turn-by-one checks after turning days, because a later day should have a full set of slots. I'm also updating the comment to say why index 0 is used. Nothing else in the test needs to change.